When the system clipboard is initialised at startup, the shared clipboard reference in the chat message manager is filled in by a direct assignment. This skips the class's normal acquisition path. Initialisation should go through that single path so the clipboard manager is always obtained and set up the same way.

Today initSystemClipboard fetches the ClipboardManager from the application context and assigns it straight to the field cm. If there is no primary clip, it sets an empty plain-text clip, and any exception is logged. The class probably also has getClipboardManager(Context), which lazily fills in cm and may do extra setup; that still needs a look. Assigning the field directly bypasses it, so cm can be set while that setup never runs. Later lazy calls may then skip it too, because the field is already non-null.

I'll make the fetched manager a local variable and use it only for the empty-clip seeding. Then I'll call getClipboardManager with the application context so the field goes through the usual path. The seeding still happens only when cm is non-null and hasPrimaryClip is false. A test should check that an existing clip is left alone, and that the field is set after init.